The divider adapters built on the pinned-divider list view disagree on method names and even on which base class they extend. Each one says differently what the divider layout is, whether a row is a divider, and how to fill it in. Make every adapter use one shared contract so the list view can drive them all the same way.

Right now TeamDurationMultiAdapter extends PinnedDividerListView.DividerAdapter and overrides getDividerLayout() and isDivider(int). Its private getDividerView inflates getDividerLayout() and then calls bindDivider. The other adapters use other names: isSectionHeader, configDividerView, configureDivider, getPinnedDividerLayoutId, isPinnedDividerPosition, bindPinnedDivider. Some of them extend PinnedDividerAdapter instead. Because of this, a single base type cannot call them uniformly.

I am settling on DividerAdapter with three methods: getDividerLayoutId(), isDividerPosition(int) and bindDivider(View, int). In this file that means renaming the two overrides and updating the inflate call inside getDividerView. bindDivider already has the right name here. The logic does not change. A row counts as a divider when the adapter is not empty and binarySearch finds the position in sectionOffsets. Every subclass has to move over together, because @Override fails to compile against a base with the old names. The pinned-divider list view itself still needs checking, to confirm it calls the new names. A test should check that divider positions still come out as exactly the sectionOffsets entries, that an empty adapter reports none, and that divider rows inflate the team divider layout.